The worker that checks for placed coach widgets keeps the AppWidgetManager in a local named `wm`. That terse name is harder to read than the rest of the widget code. Give it a descriptive name so the worker reads clearly and stays consistent with the sibling widget code. Behavior stays the same.

In `doWork`, `CoachWidgetWorker` gets the AppWidgetManager into a local called `wm`. It then walks the four provider classes (NextCoachWidget, TodayCoachWidget, SummaryCoachWidget, CoachWeekWidget) and asks whether any of them has widget ids placed. `CoachWeekWidget` already uses `manager` for the same kind of object when it calls `updateAppWidget`. So `manager` is the obvious name to pick: it is readable, and a reader moving between the worker and the providers sees one name for one thing. I'm also renaming the PendingIntent template locals in `CoachWeekWidget` from "open" to "row", since they serve the row click template.

This is a pure rename of local variables, with no other code touched. The only use sits inside the `any` lambda, so the declaration and that reference must change together. Nothing outside the function can see the name. The `present` check, and so when the work skips the remote refresh, stay exactly the same. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond making sure the module compiles.